MOReceiver picks what to do with an incoming packet by switching on the bare numbers 10 and 8, so a reader cannot tell which MO deliver packet each case handles. The cases should name the MMS and SMS MO deliver packet IDs, as the report and sender code does, and the unused variable holding the DBMS link-check result should go.

The receive loop in MOReceiver gets a packet type in ret. On 0 it keeps the DBMS link alive through mdbms.sendLinker(), and otherwise it switches on ret, with case 10 calling recvMMSMODeliver and case 8 calling recvSMSMODeliver. The numbers carry the meaning only by habit. The related code is moving in the same direction: RepReceiver and RepDbms compare against MSGPACKID.SKAKAOREPORT_ACK where they used "37", and the senders use NETERRCODE.E_OK where they used 100. For MO packets I'll use MOPACKID.MMS_MODELIVER and MOPACKID.SMS_MODELIVER, which needs an import of MOPACKID.

A Java switch case label must be a compile-time constant. That works only if both fields are static final ints initialized to constant expressions, which I still need to check, along with confirming they equal 10 and 8 so dispatch does not change. The local rxt holds the sendLinker result but nothing reads it, so I'll test the call's return directly; the failure path with workClose() and return -1 stays the same. A test should confirm that packet types 10 and 8 still reach the MMS and SMS receive paths.